ScrollState keeps a private `remeasurement` field, but nothing ever assigns it, so it stays null. Code that needs to ask the layout to remeasure, such as scrolling programmatically before the next frame, has nothing to call. The state should get the layout's remeasurement once the layout has one.

ScrollState declares `private var remeasurement: Remeasurement? = null` and describes it as the last remeasurement in use. Nothing in this class writes to it, so any path that relies on it probably never triggers an immediate remeasure. The measure package already offers a `RemeasurementModifier` interface whose `onRemeasurementAvailable` callback hands over a `Remeasurement`. I plan to have the state expose an internal object that implements this interface and stores the value in the field. I qualify the assignment with `this@ScrollState` because inside the callback the parameter named `remeasurement` would otherwise shadow the field.

Keeping the modifier as a stable `val`, rather than creating one per composition, lets the layout attach the same instance every time. Each callback simply overwrites the field, so a newer remeasurement replaces the old one. The scrollable layout modifier chain still has to include `remeasurementModifier`; that wiring is a separate change and needs a check. A test should attach the state to a layout and confirm that an instant scroll remeasures without waiting for the next frame.